Opening a camera preview is built by hand in three places: the map's info-window click, the pager slot click, and the container's camera-list callback. Each copies the same extras for key, title, index, lat and long. The copies can drift apart, so a screen could open the preview with different data. There should be one shared way to build this launch.

Right now MapFragment.onInfoWindowClick looks up the position with mLocationList.getPos(key). It fetches the CamItem, then fills a CamPreview intent with key, title, index, lat and long. After that it adds zoomlevel and calls startActivityForResult with REQUEST_CAM. PagerFragment and PagerContainer.onCamClicked build the same extras, but they take index from CamManager.getInstance(...).getPos(key). I'll put the building in one static helper on PagerContainer that takes a Context, key, title, lat and lng. Its index will always come from CamManager. The map's own index then goes away, and I'm assuming mLocationList is that same CamManager. That is probably true, but I should confirm it.

The map still needs its position to get the CamItem for lat and long. It also keeps zoomlevel as an extra of its own, on top of the shared ones. It must keep calling startActivityForResult from the fragment so the result comes back to it. The CamPreview import here and in PagerFragment becomes unused, so I'll drop it. A test should check that each caller's intent carries the same key, title, index, lat and long as before. It should also check that the map intent still has zoomlevel and still returns a result to the fragment.